The image-saving code paths use throwaway local names like file1 and file2 for what are really a target folder and the image file written into it. In the pre-API-29 gallery save and in the two places that write a PNG into the cache's temp folder, a reader has to trace each assignment to tell which is the directory and which is the file. Related code elsewhere has the same problem with names like relativeLayout and getIntent. I want these locals to have descriptive names so the save logic reads clearly, with no change in behaviour.

Three blocks in DelayedAction each build a File for a folder, create the folder when it is missing, build a second File inside it, and compress a bitmap to it as PNG. The first is the pre-API-29 branch. It uses a "MenAbsMaker" folder under external storage. If a file with the chosen name already exists, it switches to a timestamped "absmaker" name. It then writes the PNG, inserts a MediaStore row whose "_data" is the absolute path, and sets activity.eraseUri from the FileProvider authority. The other two write "temp_<millis>.png" into the cache's "temp" folder and hand the result to an outer variable named file. In all three, the folder is file1 and the image is file2. Because of that, the lines where file2 gets reassigned, or where file = file2 runs, don't say what is being passed along.

There is no defect to chase. The need is readability. I am renaming locals only, picking names by role. In the external-storage branch the folder becomes directory and the file becomes imageFile, since that file is both registered with the media store and shared through the provider. In the two cache blocks they become tempDir and tempFile, which matches the "temp" folder name and the "temp_" prefix. The outer variable file keeps its name. It is declared outside these blocks and used further on, so renaming it would widen the edit for little gain.

I considered pulling the three near-identical write routines into a shared helper, since the repetition is obvious. I'm holding back for now. The external-storage version has the collision fallback and the MediaStore insert, which the cache versions lack. A helper would need parameters or flags to cover both, and that is a behavioural refactor that deserves its own review. A pure rename can be checked by eye.

For edge cases, each rename must land on every use within its block. That includes the reassignment inside the exists() branch, the path put into contentValues, the FileProvider call, and the file = tempFile handoff. If any use is missed the build fails rather than misbehaving, so the compiler catches it. I also need to make sure the new names don't shadow anything already in scope in those methods, such as another directory or tempFile variable. That still needs a look in the surrounding code. The comments next to these blocks describe behaviour, not variable names, so they can stay as written.

In the same pass I'm applying the same treatment elsewhere. In ChooseOptionClickListener, file2 is really the temp directory, so it becomes tempDir. In SuitSelectActivity, relativeLayout holds an ImageView and becomes photoView. In BgStickerActivity, the local Intent named getIntent repeats the method name and becomes intent. No test should be needed beyond what exists. Any existing check would only need to confirm that saves still produce a PNG in the expected folder, that a repeated name falls back to the timestamp, and that eraseUri and the returned temp file are non-null after a successful write.